The secondary-alt button style still reads its colors and border through the old method-chain theme accessors. Its siblings, the other button styles, are moving to the new property-based color tokens. This one should follow, so every button draws from one consistent palette.

Today SecondaryAltButtonStyle builds its colors by copying a Material text-button base. It replaces four colors: container, content, disabled container and disabled content. All four come from calls like ThemeAccessor.colors.background().button().enabled().secondaryAlt(). borderStroke uses a 1.dp stroke colored by colors.border().base(). The related Primary, Secondary, PrimaryAlt and Destructive styles are all being moved to the property tree. That tree has colors.fills.button.default/inactive for containers, colors.text.button.default/inactive for content and colors.stroke for borders. This file has to match them, or it will break once the old accessors go away.

The mapping is direct. The enabled state becomes default, disabled becomes inactive, and background becomes fills. The border's base color maps to stroke.default, the same token the filter chip now uses for its plain border. I keep the base.copy approach and the 1.dp width, so only the color sources change. A screenshot or value test should check that each of the four slots and the border resolve to the expected new tokens, in both enabled and disabled states.